When a kitchen ticket fails to print while an order is being sent, the dish is still marked as printed ("是"). Pressing retry then reprints only that one dish, so dishes can silently never reach the kitchen. Dishes whose ticket failed should stay pending. Retrying should print every dish that is still pending.

Right now the send-order loop in product_dc_list calls printDishTicket for each pending line. It then marks the line "是" with updateOrderItemText, whatever happened, even when the print was skipped or failed. On failure, printDishTicket stores one dish in the Pending fields and offers a retry through ProductConfirmListener, which reprints only that dish. The exception path also leaves the socket connected. My plan is to have printDishTicket return a boolean, false only when printing fails. A category with no printer address still counts as done, otherwise it would block forever. The loop then marks a line only when printDishTicket returns true. For order tickets (printType 1) I will point the retry at DeleteConfirmedListener, which reruns the whole pending pass. Return notices keep the single-dish retry. I will also disconnect on exceptions so the retry starts with a clean socket.

The test places two dishes with the kitchen printer unreachable, presses send, and checks that no line is "是". It then points the kitchen printer at a working address and presses retry. It should find both dishes printed, with exactly two "点菜单" tickets, and both rows marked "是".